The member-centre screen runs an endlessly repeating scroll animation that is never stopped. When the scroll is restarted, the old animation keeps running alongside the new one. When the screen is closed, the animation is still running. The animation should stop when it is replaced and when the screen is destroyed, so it does not keep working on a dead view or leak the activity.

Right now `startScroll(allWidth)` builds an `ObjectAnimator` with `repeatCount = -1` and RESTART mode, starts it, and keeps no reference to it. Nothing can ever cancel it. The early return when `allWidth` is zero also leaves any earlier animator running. If `startScroll` is called again, probably after data reloads, a second infinite animator drives the same target. After the activity finishes, the running animator still holds the view and, through it, the activity.

I'll keep the animator in a nullable field. At the very top of `startScroll`, before the zero-width check, I cancel and clear the old one, so a reload with nothing to scroll still stops the previous animation. After building the new animator I store it, and I cancel it again in `onDestroy` before calling `super`. I'm not tying it to `onPause` or `onResume`, because only the replace and destroy cases need fixing.

A test should check two things. Calling `startScroll` twice leaves only one animator running. After `onDestroy`, the stored animator has been cancelled and cleared to null.